The enrollment queries read rows into their own EnrollmentEntity class. That class duplicates every field of the np.EnrollmentEntity row that the insert adapter binds, so the two copies can drift apart. A row read from a query cannot be passed back to code that expects np.EnrollmentEntity without being copied field by field. The query-side EnrollmentEntity should be the same row type, with the same fields and values, and keep its current constructor so existing callers work unchanged. The person entity gets the same treatment.

Today this EnrollmentEntity is a standalone final class. It has seventeen public final fields: uid and uidNum, a SyncStatus status, the lastModified and stored times, metadata, the class and person uids with their numeric forms, role, beginDate and endDate, removedAt, inviteCode, and the approver's uid and number. Its constructor only assigns them. np.EnrollmentEntity describes the same EnrollmentEntity row for the insert adapter, so the layout lives in two places. I want the query type to extend np.EnrollmentEntity, drop its own fields, and forward everything to super. The public constructor signature stays exactly as it is.

The one mismatch is status. The queries read the eStatus column as a model.SyncStatus, but the row keeps a uq.RecordStatus, judging by the conversion I need. I could change the constructor to take RecordStatus. That would break every query mapping that builds this class, so I convert inside the class instead, with a private static recordStatus helper. It matches on the numeric value field of both enums. That fits the idea that the column holds one number read through two enums. I still need to confirm that both enums expose value and agree on the numbers. A null status stays null. A value with no RecordStatus match throws IllegalArgumentException and names the unknown value, so the mismatch surfaces at read time and isn't silently mapped to a default.

PersonEntity gets the same reshaping onto np.PersonEntity. Its types already line up, so no conversion is needed there. Anything that read fields off the old class now reads the inherited ones. I still need to check that np.EnrollmentEntity's fields are public and named the same, and that its constructor takes the same argument order. Because this class stays final, nothing downstream can subclass it.

A test should build the query EnrollmentEntity from each SyncStatus and check that the inherited status is the RecordStatus with the same value. It should also check that null stays null, and that every other argument lands on the matching np.EnrollmentEntity field. Finally it should confirm the object can be passed where np.EnrollmentEntity is expected.